The app's SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 17, 16, 13 and 11. A reader cannot tell which Android release each gate refers to. Every such check, including the image-upload path in the home commodity fragment, should name the release, with no change in behaviour.

In HomeCommodityFragment's activity-result handling, the code compresses the first selected image. It then builds a Uri for it. On SDK_INT above 23 it uses FileProvider with the "com.eldatia.b2b.file_provider" authority, and otherwise it uses Uri.fromFile. The 23 is a magic number. The same pattern appears in other screens: PersonalInfoActivity uses > 23, the web view fragments use 21 and 11–13, ProfitListActivity uses 17, and LogisticsInfoAdapter uses 16. I'll replace each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, HONEYCOMB and HONEYCOMB_MR2 for 11 and 13.

The main risk is getting a mapping wrong or changing the operator, so I keep every comparison exactly as it is. Here that means keeping > M, not >= M. Since the constants are compile-time ints with the same values, the compiled checks should be identical and no runtime test is needed. A review should confirm each constant's value, and a lint check for literal SDK comparisons could catch any I miss.